The error handler that runs when saving an edited photo fails does not line up with the RxJava error-callback type or with the single application-context field other screens now use. It should still log, show the "save failed" toast and hide the waiting indicator.

PhotoEditFragment$14 is the error callback in the save chain. Its call(Throwable) logs the throwable, shows R.string.camera_save_fail through MessageToast using WadoApplication.instance, and calls owner.hideWaiting(). The class implements rx.b.b<Throwable>, a name whose meaning is unclear. The subscriber it is passed to probably expects RxJava's Action1<Throwable>, so I will implement Action1 and import rx.functions.Action1. That matches the new PhotoSaveErrorAction in the publish screen.

For the context, other screens are moving from getAppContext() and context to one field, WadoApplication.appContext. I will use that field here instead of keeping instance as a second way in. The new PhotoSaveErrorAction already reads appContext. The call body keeps its order: log, toast, then hide the waiting indicator, so the spinner still clears on failure. Whether instance is still used anywhere else needs a check. A test should force a save error and confirm that the toast appears with camera_save_fail and that hideWaiting runs.